A signature (个人简介) that is typed into the profile edit screen but not yet saved may be lost if the phone is turned, since rotation recreates the screen. The edited value should survive a rotation and still be what gets saved to the server when the user finishes. Today no test covers this.

Rotation destroys the activity and rebuilds it from saved state. The flow I care about: from ProfileEditActivity the user taps the 个人简介 row, edits the text in MultilineEditorActivity, confirms with the title bar's right button, and returns to the profile screen with the new value held locally but not yet saved. If that pending value lives only in fields that onSaveInstanceState does not carry over, a rotation at this point quietly drops it. The test driver can follow, click, type and run the looper, but it has no way to recreate the current screen the way rotation does. So I am adding a recreate helper to AppDriver. It settles pending tasks, calls controller.recreate(), and returns the new activity.

I am doing this through a real recreate and not by calling the save and restore hooks by hand, because only a real recreate exercises the whole restore path. The test should check three things. The recreated screen is still ProfileEditActivity. After a short run, settings_edit_information shows the edited text. Finishing lands on HomeActivity and the server's "desc" for MOM equals that text. That last check catches a case the display alone would miss: the screen restores the text but the save still sends the stale value.